The statistics manager class is misspelled as "ThridStatisticsManager", and its base implementation class as "BaseThridStatistticsImpl". Those names appear in imports and calls across the SDK, which makes the code harder to search and looks careless to anyone integrating it. Both should be spelled correctly everywhere they are used.

AppInitUtil imports com.garneria.bgsdk.statistics.ThridStatisticsManager and calls its init with the application, the mid and the configured OneLink template id. The same misspelled class is used by the login paths (CommonLogin, LoginFragment, LoginHelper), by AccountApi for regist, login and makeOrder, and by KWSdk for onLaunch and destroy. The abstract base class BaseThridStatistticsImpl has the same problem, and so do comments in IStatistics. A plain rename is enough. I don't want a deprecated alias under the old name, because the only callers I know of are inside the project. Behaviour does not change: same package, same methods, same arguments.

Every reference has to move at once or the build breaks. That means the class files themselves (renamed, along with the TAG and constructor), every import, and the addImpl parameter, which I can shorten to impl. Before finishing I'll search the whole project for "Thrid" and "Statistt", including any ProGuard rules or reflection strings, which probably need a look. A compile check is the real test. One thing to watch: the log TAG comes from getSimpleName, so its text changes with the rename.